In the results list, tapping a show whose name other shows share is supposed to let the user pick among them. Today that choice is recorded but the list never changes: it keeps showing the sections, and the shows with the same name never appear. When such a show is picked, the list should show only the shows that share its name, under a header with that name and a way back to the normal results. Without this, users cannot tell the duplicates apart or choose the right one.

Right now `invoke` first checks `sectionState` and renders the chosen section in full, and otherwise renders the error or loading item and the sections. `duplicateState` is passed down to the row lambdas, so tapping a duplicate-named show probably sets it. Nothing in `invoke` reads it, so picking a show changes nothing on screen. `showsByName` already groups the shows by name, which gives me the list I need.

Before the section branch, I read the picked `Podcast` from `duplicateState`. I look its group up in `showsByName`, keyed by `name.trim().toLowerCase(Locale.ROOT)`, and I need to check that this matches how the map's keys are built. If a group is found, I emit one header item that reuses `ContentLambda7` with a back action and `picked.title`. The back action sets `duplicateState` to null. Then I add one item per show in the group with the same `EpisodeItemLambda` the sections use, and return early. Reusing those pieces keeps the rows' save/unsave and open behaviour identical and avoids a second row layout. I use `Locale.ROOT` so the key does not change with the device locale, which means a new `Locale` import.

If nothing is picked, or the lookup finds no group, I fall through to the existing section and results rendering, so a stale pick cannot blank the list. The picked group also takes precedence over a chosen section. Back only clears the pick, so an open section comes back after it. A test should check that the group is listed with its header when a show is picked, that a missing group falls back to the normal list, and that back restores the previous view.